The GraphQL adapter that serializes RefreshTokenInput is written against opaque types and calls (a_2, y_2, f_2, g_2, R0, d_2.a.b, and methods named a and b). Nobody can tell what it does or check it against the Apollo Adapter contract. It should be expressed in terms of the Apollo runtime's named adapter, reader, writer and string adapter, with the same behaviour, so the adapters can be read and maintained.

Today TokenInputAdapter implements a_2<RefreshTokenInput>. Its method a throws through GraphqlHelpers.newIllegalState with "Input type used in output position", since an input type is never read from a response. Its method b writes the name "token" via writer.R0 and then passes value.token to d_2.a.b. The comment says token is required and always written. Going by how the sibling adapters are being moved to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, a_2 is probably Adapter, a and b are probably fromJson and toJson, R0 is probably name, and d_2.a is probably StringAdapter. I plan to map each one straight across and not redesign anything.

The behaviour stays the same. fromJson still throws with the same message, and toJson still writes the "token" name followed by the string value. The aliasing could be kept by adding typealiases, but that would leave the opaque names in place, so I import the real Apollo types instead. Other adapters need the same treatment, and some of their model fields move from typename to __typename, so those models need a look. A test should serialize a RefreshTokenInput and assert the JSON is exactly {"token": …}. It should also assert that fromJson throws.